Several names in the wallpaper screens don't describe what they hold, which makes the code harder to follow. The clearest case is in the layer wallpaper grid adapter: its view holder's single ImageView field is called `textView`. Maintainers want each field and class named for what it actually is, so readers aren't misled into expecting a text widget. Behaviour must not change.

In the layer wallpaper adapter, `MyViewHolder` has one field, an `ImageView` found by `R.id.grid_item`, and it is named `textView`. `onBindViewHolder` uses it twice. It sets the shared `params` layout params on it, and Glide loads the thumbnail URL built from `util.threedwallpaperthumb` into it. The name is just wrong. Nothing about it is a TextView. I'll rename the field to `imageView` and update those two uses and the assignment in the constructor. The cast, the view id, the tag and the listener wiring all stay as they are.

A rename is the smallest fix. Changing the view's type or the layout id would spread further and could change behaviour, so I'm not doing that. The field is package-visible, so I need to check whether anything outside the adapter reads `textView` through the holder tag. The click listener gets the holder from `itemView.getTag()`, and it may touch the field. The live wallpaper adapter has the same holder shape and gets the same rename. Since this is purely a rename, the real check is that the project compiles and the grid still binds and shows thumbnails as before.